The Result helpers carry several names for the same two behaviours: run a block on success, and show the error message as a toast on failure. View models use them inconsistently, which makes call sites harder to read. Collapse these onto onSuccess and onFailure so every caller reads the same way.

In the helper file, processSuccess, doOnSuccess and mapSuspend all delegate to onSuccess. showErrorIfAny and handleFailure delegate to onFailure. handleResult(quiet) returns this when quiet and calls onFailure() otherwise. In this view model, the rank loader calls doOnSuccess and then handleFailure(), which is exactly onSuccess followed by onFailure(). Switching to those names changes nothing at runtime, and the imports change with it. I drop the aliases instead of deprecating them, so no new call site can reach for them.

Other callers need the same rename. Call sites that return from the success lambda need their labels changed, for example return@processSuccess becomes return@onSuccess. handleResult(false) becomes onFailure(). Any handleResult(true) would become a bare success chain, but I still need to look for one. The repository test should switch to onFailure with a lambda and still check that the toast shows the error message and that the error callback runs while the success block does not.